The wired-prepare test always disconnects the camera in teardown. If the camera was already on before the test started, for example from an earlier player's session, the test turns it off and breaks that session. Teardown should leave such a camera on and only disconnect cameras the test itself brought up.

Setup starts a DeviceLanServer for deviceId on the app's device_lan ports and then calls TutkDevice.connect(deviceId, "admin"). The @After unplug method stops the LAN server and unconditionally calls TutkDevice.disconnect(uid). The teardown doesn't know whether the camera was already reachable before the test. So a camera that an earlier session left on gets switched off by a test that only borrowed it. I'll capture that state at setup in a wasOn field. Before connecting, I run TutkDevice.lanSearch() and check whether any result's UID, turned into a String and trimmed, equals deviceId. The trim matters because the UID probably comes back as a padded byte array. In unplug, disconnect runs only when wasOn is false. The lan.stop() call still runs as before.

I'm checking the LAN search instead of relying on connect's outcome, because connect succeeds either way and can't tell the two cases apart. One thing still needs a look: teardown disconnects uid while the search matches deviceId, and these should refer to the same camera. A test should cover both paths: a camera already found by the LAN search is still connected after teardown, and a camera that was not found is disconnected.